The shared chart touch handling has been reworked into one listener class, OnTouchListenerImp1, with a single gesture interface and clearer names. The settings-dialog callback is now a single shared interface with one method. StockChartFragment still uses the old names for the gesture callbacks, the scroll-enable hook, the cursor reset, the touch state setter, the mode listener and the settings command. As a result it no longer builds against the shared code. The fragment should use the new contract and behave exactly as before: same gestures, same cursor mode handling, same scroll locking of the surrounding pages.

StockChartFragment drives its charts through a touchListener of type OnTouchListenerImp1 and an inner ChartGestureListener. Today that class implements OnTouchListenerImp1.GestureCallback through onSwipe, onPinch, onPress, onTap, onUp, onScale and onDown. The fragment also calls cursorHandler.reset(true) when the cursor closes in chart mode 3, and setTouchState(3) on a long press. It notifies selectModeListener.onSelectModeChanged(false), registers an OnScrollEnableListener whose onScrollEnable forwards to notifyScrollEnabled, and receives dialog settings through onChartCommand. None of those names exist in the reworked listener, so the fragment has to follow the new API.

The new OnTouchListenerImp1 exposes a GestureListener interface with onTouchDown, onTouchUp, onDrag, onScale, onScaleEnd, onLongPress, onSingleTap, onDoubleTap and onFling. It also has a ScrollCallback with onScroll, a ModeListener with onModeChanged, a public controller whose reset(boolean) leaves cursor mode 3, and a touch mode set through setTouchMode. ChartPage already uses setTouchMode(0) and controller.reset(true). The dialog side now reports through ChartTouchListener.onSettingChanged(int, int...). I mean to rename rather than wrap. An adapter that maps the new interface onto the old method names would keep two vocabularies alive for the same gestures, and ChartPage has already moved over. Renaming keeps both chart pages reading the same way.

The one mapping that needs care is scaling. The old onPinch, which marks activity first and then returns early when count is below 1, becomes onScale. The old onScale, which checks the count before marking activity, becomes onScaleEnd. Both names already exist in the class in some form, so I have to rename the old onScale to onScaleEnd before I rename onPinch to onScale. Otherwise the two bodies end up under each other's names, or the class briefly has two onScale methods. The remaining pairs map directly. onSwipe becomes onDrag with the same down and current coordinates, onPress becomes onLongPress, onTap becomes onSingleTap, onUp becomes onTouchUp, and onDown becomes onTouchDown, which still returns false.

The method bodies keep their logic. The long press still switches the listener to touch mode 3 through setTouchMode(3) and selects the index under the finger. It then tells modeListener that the mode changed, with false, which matches the new ModeListener meaning of false as "into cursor mode". The cursor close path calls controller.reset(true). In the new class, reset(true) clears the down view and the scaling flag and, only when the mode is 3, goes back to mode 0 and reports onModeChanged(true). That matches the previous intent of closing the cursor together with the index. The scroll hook becomes setScrollCallback with an anonymous ScrollCallback whose onScroll still calls notifyScrollEnabled. onChartCommand becomes onSettingChanged with the same command handling, so the fragment satisfies the shared settings interface. The ChartInfo import looks unused, so I'll drop it.

GestureListener also declares onDoubleTap and onFling. ChartGestureListener probably already has matching methods, but I still need to check their signatures against the interface. I also need to confirm that setScrollCallback exists on the new class with that name.

Beyond a clean build, a test should pin down the following. A pinch with count below 1 is ignored by both onScale and onScaleEnd. A long press on a chart view puts the listener in touch mode 3 and reports onModeChanged(false). Closing the cursor in chart mode 3 returns to mode 0 and reports onModeChanged(true). Scroll enabling still reaches notifyScrollEnabled. A dialog setting action reaching onSettingChanged triggers the same branch that onChartCommand handled before.